Several small Runnable helpers have generic names such as IndexedTask, MainActivityTask and MainActivityTask3, which say nothing about what they do. The goal is to give them names that describe their job, so call-screen and avatar code reads clearly without opening each class.

CallManager hands the participant list to the call screen by posting a runnable to the UI thread with code 14, along with the JSONArray from getParticipants() or the value passed in. That runnable is called IndexedTask. Its own doc comment says that code 14 delivers the participant list and code 18 uploads a picked avatar on a worker thread. The name hides both jobs. I am renaming the class to ParticipantsOrAvatarTask and leaving its fields, constructor order (target, code, argument) and the codes exactly as they are. Splitting it into two classes would describe things more precisely, but that means touching the dispatch logic. A plain rename keeps behaviour identical.

In this file, both call sites change: the one after the CallActivityStringTask post and the one in the listener update path. MainActivity's two avatar threads also change. In the same pass, MainActivityTask3 becomes GroupSearchOrProfileTask and MainActivityTask becomes SocketRefreshTask, and their callers are updated. There is no new behaviour to test. A clean build plus a quick check that participants still appear and that avatar upload still works should be enough. Any reflective or string-based references to the old names probably still need a look.